The settings and services interface that plugins get from the container has been replaced, and setting keys now use new names. The certificate trust manager still uses the old interface, the old HTTPS setting and the old certificate logger, so the connector no longer builds. It should work against the current container API with no change in behaviour. When the normal trust check rejects a server certificate, it should still read the HTTPS setting and still record the certificate details where users can see them.

CertificateTrustManager keeps a Config, and the package-private constructor takes one. In checkServerTrusted, when the wrapped X509TrustManager throws a CertificateException, it reads Setting.HTTPS_ALLOWED. If that is false it logs "https not allowed" and rethrows. logCertificate sends the described certificate to connector.getContext().getCertificateLogger().log. Container now implements ConnectorContext, and its getEnvironment returns Components. Setting constants have moved to camelCase names such as pluginsFolder and keystoreFile. So every one of these references is stale. I could write a small adapter that restores the Config shape, but nothing implements Config any more, and TrustStoreManager already takes a ConnectorContext. Using the new type directly keeps the two classes consistent.

The field type and the constructor parameter become ConnectorContext. The HTTPS check reads Setting.dmsConnectionUseHttps, which is probably the renamed key. I still need to confirm that it means the same thing, because the check's meaning depends on it. Certificate text goes to connector.getEnvironment().getMessageSink().append. I should check that Components offers that sink and that it reaches the same output the certificate logger used to. The (boolean) cast and its unboxing stay as they are, and so does their behaviour if the setting is unset. Whoever builds this class, probably TrustStoreManager, must pass its ConnectorContext. A test should take a chain that the default manager rejects, set the setting to false, and expect the CertificateException to be rethrown. Where the flow reaches logCertificate, it should confirm that the description lands in the message sink.